The per-account store handle is referred to by several different type names: EntityStoreSession, AccountEntityStore and EntityStore in some places, EntityStoreProvider in others. Callers also use different lookup methods (forIdentity, getStore, storeFor, forAccount). This makes the code hard to follow and keeps call sites out of step. ClearModeController's preference writes should use the single agreed handle type.

In ClearModeController, writeClearModeFlag, writePinchFlag and setSpeedmasterActive each call entityStore.forAccount(entity). Each one keeps the result in a local declared as EntityStoreSession and then builds a BooleanPreference under a key from PreferenceKeys. The wider effort is making forAccount on EntityStore the single lookup and ApiClient the type it hands back. Other call sites are moving the same way, for example PageDataTransform, ReelAutoAdvanceController, CountdownStickerRenderer and PostsCreationEditorFragment. EntityStoreSession no longer matches that return type, so these three locals have to be declared as ApiClient.

I am only changing the declared type. The forAccount call, the preference keys such as "shorts_clear_mode_global_key", and the null check on entity in setSpeedmasterActive all stay as they are. One thing still needs a look: whatever the session is handed to or called on further down each method must exist on ApiClient. If any call is missing, it has to move too.

The main check is that the project compiles. A useful test would confirm that toggling clear mode, pinch zoom and speedmaster still writes the same boolean preferences for the given account.